The push-notification handler in the messaging service has leftover clutter: it builds a default notification sound URI that nothing uses, and it looks up the notification manager a second time just before posting. The handler should be tidied to one lookup and no dead values, with notification behaviour unchanged.

Today the message handler picks a random notification id, reads the title and body, and asks RingtoneManager for the default notification URI into soundUri. Nothing reads soundUri, because the builder gets its sound from setDefaults(Notification.DEFAULT_SOUND), and the comment notes that on O and later the channel decides sound and vibration anyway. I am dropping soundUri and the RingtoneManager import rather than wiring the URI into setSound, since that would duplicate what the defaults and the channel already provide.

Just before notify, the handler declares notificationManager again from getSystemService. The name is probably already bound earlier, likely where the channel is created, so this second val either clashes or shadows it. I will keep that earlier binding and use it for notify; I still need to confirm it is reachable on every API level. A test should check that a message still posts a notification with the given title and body and the default sound.